When I reopen the competing-brand picker from the visit's basic info screen, the brands I already chose are not shown as selected. The picker matches its entries by label, but the screen hands it the stored brand values. I want my earlier choices pre-checked when I reopen the picker, so I can adjust them instead of re-selecting everything.

Right now the chose_brand click starts SelectBrandActivity with the "selected" extra set to vyingBrandValues. That field is the comma-separated list of brand values that save() sends as "brand". The picker probably matches entries against the labels it displays, by key, so raw values never match and nothing comes up pre-checked. The labels the user sees are already in txtVyingBrand. So the smallest fix is to pass txtVyingBrand.getText().toString() as "selected" and leave vyingBrandValues alone as the submitted "brand" value. I'd rather not teach the picker to match values, because other callers may depend on how it matches now. That still needs a look.

The field's doc comment and the click comment must be changed to say labels go to the picker and values are sent. REQUEST_CODE still has to match the check in onActivityResult. When nothing is chosen the text is empty, which should mean no preselection. A test should pick brands, reopen the picker, and assert that the intent's "selected" extra equals the visible labels and that the previous choices show as checked.